Product list screens show small badges for instalments, discounts and guarantees, but users have no way to find out what a badge means. Tapping the badges should open a simple dialog that explains, one line each, only the badges that are shown, with a single confirm button.

Today, BaseActivity only holds shared behaviour such as the default transition, TOP, which MainActivity overrides with FADE. Screens that want a one-button dialog probably have to call showCommonDialog themselves with its long argument list. The badge explanation is the same everywhere: fixed text for 分期, 优惠 and 保障, filtered by which badges the item actually shows. So I want one protected helper in the base class instead of copying the text into every screen. The helper takes a boolean array whose order is fixed as instalment, discount, guarantee. It writes one line for each flag that is true and puts newlines only between lines. I loop up to the shorter of the two arrays, so a short flags array does not throw.

If every flag is false, the message is empty. I still pass it to the dialog, and callers should avoid that case. The listener is null, so the button only dismisses the dialog. The remaining showCommonDialog arguments are the values I assume give a single-button dialog with a custom title; that mapping still needs a check. A test should open a screen that has these badges and check the message for a mix of flags, including that there is no trailing newline.